Tasks posted to the Sonic runtime with a delay run at once instead of after the requested delay. The delay argument is silently ignored. Sonic's delayed work should wait the requested time before running, off the main thread.

Right now postTaskToThread in SonicRuntimeImpl takes a Runnable and a delayMillis. It always starts a new Thread named "SonicThread" right away, so the delayMillis value has no effect. Any Sonic logic that asks for deferred work runs too early. I want a positive delay to be honoured, while keeping the task on a background thread, because Sonic work probably should not run on the UI thread.

The simplest fix is a Handler on Looper.getMainLooper(). Its postDelayed does the timing, and when the delay ends it starts the same kind of "SonicThread". That avoids making a thread only to sleep in it. Using the main looper also means I need no looper on the calling thread. A delay of zero or less keeps the current behaviour and starts the thread at once. A test should check that a positive delay defers execution, and that zero runs right away on a non-main thread.